The measurement service test class also checks how the service's background worker schedules tasks. It asserts that an urgent task jumps the queue, that ordinary tasks run in submission order, and the exact log text written under the "FA" tag when a task throws. That ties the suite to worker internals and to a log string rather than to anything the app's screens or the service's callers depend on. The class should cover only the caller check, the referrer filter, the queries and the referrer task, and its description should say so.

Right now theWorkerRunsHighPriorityFirstThenInOrder takes the worker from engine.OooO0Oo(). It parks the worker on a latch via OooOoo0, queues two ordinary tasks and one that throws through OooOo, and slips an urgent one in through OooOoOO. It then expects the order "urgent", "first", "second". It also expects the failing future to raise ExecutionException and the "FA" log tag to hold "Task exception on worker thread: java.lang.IllegalStateException: broken". None of that is something a user or a caller of the service sees. It probably makes the suite brittle: any change to how the worker queues tasks or words its log line breaks the test, though behaviour that matters is unchanged. The test also blocks on futures and a latch, which the other tests here don't need.

I could rewrite it to assert less, for example only that tasks complete. But a check that loose says nothing that the query and referrer tests don't already cover, since they go through the same service. So I'm dropping it outright. The broader pass over the test suite goes the same way: it drops tests of storage internals and adds assertions on what screens show.

With the test gone, ShadowLog, CountDownLatch and Future have no users in this class and their imports should go. I'd still check that ArrayList, Collections and List are used elsewhere before keeping them. The class Javadoc currently lists "its worker's task order" and needs that phrase removed so it matches what the class tests. The remaining tests, including the referrer filter and queries block ending at OooOoO(me, true), stay as they are.